On the store settings screen, changing the avatar can break if the screen is recreated while the image cropper is open, for example after a rotation or when the system reclaims the activity. When the crop result comes back, the new picture is not uploaded. The avatar change should go through even when the screen was recreated in the meantime.

At present `startImageCrop` builds a temp file Uri, `<temp>/<millis>.jpg`, and stores it only in the field `mOutputUri` before handing off to `UCropUtil.crop`. The `START_CROP_IMAGE_REQUEST` branch of the result handling then reads `mOutputUri.getPath()` and passes it to `mPresenter.changeHeader`. If the activity is destroyed and rebuilt while the cropper is in front, the new instance has never run `startImageCrop`. Its `mOutputUri` is therefore unset, and the crop result cannot be tied back to the file the cropper wrote.

The Uri needs to survive recreation, so I'll put it in the saved instance state and read it back on restore, using a namespaced key. `Uri` is Parcelable, which makes `putParcelable`/`getParcelable` a direct fit. I could instead pull the output Uri out of the returned intent, but keeping the current field-based flow is the smaller change. Restoring in `onRestoreInstanceState` is enough, because that callback runs before the pending result is delivered. A null `mOutputUri` is saved and restored as null, which causes no trouble. I'll also update the comment so it says the Uri is kept across saved state.

The test should pin this down. It saves the controller, starts a second avatar change, recreates the activity while the crop intent is pending, and feeds the cropper's result to the recreated instance. It then waits until the user's `headIcon` changes.